The connection guide screen has no test for what happens when the app goes to the background partway through and the user comes back. After advancing past the first step and returning, the guide should still show that step's content fully, not a half-faded or reset view. A regression test should lock that behaviour in.

The existing guide tests build each activity with Robolectric, move the main looper's clock forward so the timed animations run, and then check views: the title text, visibility of connect_guide_skip_tv, and so on. None of them drives the activity through a full background and foreground cycle. In ConnectGuideActivity, tapping connect_guide_nest_img advances the guide. Coming back from the background could probably leave play_guide_show_layout stuck mid-fade, or bring play_guide_show_detail_top_layout back, if the resume path restarts or cancels animations. No production code changes here, so the job is to pin down the current correct behaviour.

I need an ActivityController rather than just the activity from setup(), so I can run pause, stop, restart, start and resume in order. I idle eight seconds before the click, probably so the opening animations finish and the tap lands on the right step. After resuming I idle three seconds so any restarted animation settles. Then I assert that the show layout's alpha is exactly 1 and that the top detail layout is GONE.